The notes list no longer lines up with the shared skin support and the list's scroll-listener callback. When search text is present, the list must still make the main activity do its skin-key work. Dragging the list must still hide the keyboard.

When search text is present, the fragment calls `mainActivity.getSkinKey()` and throws away the result. It is called only for what it does, not for what it returns. The skin base classes now define `getSkinKey()` as a pure `@NonNull` getter. In `SkinActivity` it builds a string from the class name and the intent's hash code. Under that meaning the call does nothing, and the name clashes with whatever the main activity did in its own version. So the main activity's side-effecting method probably needs its own name, `obtainSkinKey()`, and the fragment should call that. I still need to confirm on the main activity that the renamed method keeps its old behaviour and that nothing else calls the old name for its side effect.

The anonymous `NotesListView.ScrollStateListener` overrides `onScrollStateChanged2`, an unclear name. I am renaming it to `onScrollStateChanged` to match the interface, which probably gets the same rename. The `@Override` will catch any mismatch at compile time. The body is unchanged, so the keyboard still hides only on `SCROLL_STATE_TOUCH_SCROLL`. A test should check two things: a touch-drag on the list hides the keyboard, and with search text set, the main activity's skin-key method runs.